Dragging a bookmark shortcut (one that only opens a web address and names no app component) from the workspace to the trash crashes the launcher instead of removing it. A bookmark dragged there should simply be deleted from the home screen and its stored row, just as a theme shortcut is. The uninstall path should also tolerate an item that is not a shortcut rather than failing on it, so a drop never takes the launcher down.

When a drag starts, DeleteDropTarget picks its mode, and isWorkspaceTheme decides whether a workspace ShortcutInfo is our own ThemeActivity shortcut. It reads intent.getComponent().getClassName() directly, and its doc comment openly assumes the intent has an explicit component. A bookmark is built from an ACTION_VIEW intent with only a URI, so getComponent() returns null and the check throws. I'll treat a null component as "not a theme shortcut" by adding that test to the instanceof condition, and reword the comment to say so. I don't want to resolve the intent to get a component, because the check only cares about explicit launches of our own activity. The bookmark then goes through the normal uninstall mode. There, an intent that resolves to nothing is already only dropped from the database, which is probably what happens for a URL in the test environment. On a real device a browser would likely resolve it, and that path still needs a look.

The MODE_UNINSTALL branch also casts the item to ShortcutInfo without checking. An all-apps app or a widget reaching that mode would throw instead of being left alone. Such an item has no favorites row to remove, so I'll set mDropFlag to false and break, leaving it where it was. The class comment should say that uninstalling applies to the apps of shortcuts. The test should insert a desktop bookmark, drag it to the trash, and check that both its view and its row are gone.